When a place is deleted from a city trip, it vanishes from the grid at once, but the city still lists it among its child places. Anything that later reads the city's children can show or count the deleted place. The city's data should drop it right away too.

Right now the delete handler removes the Place from the fragment's `places` list and calls `adapter.notifyDataSetChanged()` before the `DeletePlaceTask` runs, so the grid updates immediately. The `city` object's `getChildPlaces()` collection is left untouched, though. Any later rebuild of the list from the city, or any other consumer of that collection, will probably bring the deleted entry back or count it. The two views of the data drift apart.

I'll also prune the city's child places at the same point, before notifying the adapter. I match on `getPlaceId() == placeId` and don't reuse `remove(place)`, because the city's collection may hold a different instance of the same place, and Place equality is not something I can rely on. The comparison uses `==`, so this assumes the id is a primitive type; that still needs a check. I use an explicit Iterator so I can remove during traversal without a ConcurrentModificationException, and it drops every entry with a matching id. A test should delete a place and then assert that neither `places` nor `city.getChildPlaces()` still contains that id. Like the existing list removal, this pruning happens whether or not the delete later succeeds.